Colour resources are resolved through an unclear helper, `a_2.c(context, id)`, imported from `androidx.core.content`. InfoSentenceFiller and many other view classes use it. We want colour lookups to go through the standard, readable AndroidX API, so the code is easy to understand and maintain.

In InfoSentenceFiller, `fill` sets the text view's colour by passing `model.getTextColor()`, which is a colour resource id, together with the context to `a_2.c`. The name tells a reader nothing, and the call shape and the comment above it show that it resolves a resource id to a colour int. The AndroidX call with that meaning is `ContextCompat.getColor(Context, int)`. I replace both the import and the call. The arguments stay the same, so behaviour should be unchanged as long as `a_2.c` really is a plain colour lookup. That is probably so, but I should confirm it and not just assume it. I do not add a local wrapper, because the standard API is already clear.

The same import and call appear in ColorProviderImpl, CustomSpanView, DialogView, LineupIncidentSpan, DuelEventColors, LineupFieldFiller, DebugView, TopScorersViewFiller, IncidentFiller and DoubleProgressBarView. Each of these needs the same swap, and I should search the project for any other uses so the old helper is gone everywhere. A test for this filler should check that the text colour equals the colour resolved from the model's resource id.